Some local variable and parameter names in MmsModem are misleading or misspelled. The setter for the MMSC URL takes a parameter spelled "mscUrl". The send-confirmation packet is held in a variable called "send", which reads like the request rather than the reply. Both should be renamed so the code says what it holds, with no change in behaviour.

In MmsModem, the send path takes the packet returned by the MMSC and checks that it is a MmsSendConfirmationRequestPacket. It casts it into a local named "send", throws MmsModemMessageException if the response code is not RESPONSE_CODE_OK, and otherwise returns it. "send" suggests the outgoing message, but the value is really the send-conf reply, so I am renaming it to sendConf everywhere it is used in that block. Separately, setMmscUrl takes a parameter spelled "mscUrl" and assigns it to this.mmscUrl. I am renaming that parameter to mmscUrl so it matches the field; the this. qualifier already keeps the field and parameter apart.

Neither rename affects behaviour. The cast, the response-code check, the exception text and the return value all stay the same, and the setter still stores the same value. I am making the same kind of naming cleanup in the packet classes and the WAP push handler (for example id becomes transactionId, and s becomes source). No new test is needed beyond the existing ones compiling and passing.